The playback service ignores shuffle and repeat. The session always reports repeat off and shuffle off, whatever a controller such as a car head unit sets. So the next and previous media buttons, and the move to the next track when one ends, always follow plain book order. The player should keep the repeat mode (off, one track, whole queue) and the shuffle setting it is given. Buttons and track ends should follow the shuffled order when shuffle is on, and wrap or replay as the repeat mode says. Controllers should see the real modes and the real order.

Today the session wrapper hard-codes the modes: `getRepeatMode` returns 0 and `getShuffleModeEnabled` returns false. Its timeline is a `MediaTimeline` built from `player.f()`, which carries no shuffle order. Whatever a controller sets, the player keeps no repeat or shuffle state, and nothing reports one back. The in-memory player `p14` moves through its queue by position in the queue, so each track change is simply the neighbouring queue index.

The fix belongs mainly in `p14`. It should hold a repeat mode and a shuffle flag, and keep a random permutation that is rebuilt whenever the queue is replaced. It should expose the queue as a timeline that carries that permutation, so that `WrappedPlayer` can hand the player's own timeline and modes to the session. Next, previous and natural track ends should then ask the timeline for the neighbouring window, given the repeat mode and shuffle flag, rather than stepping the index by one. I prefer this to a separate shuffled copy of the queue in the service: the timeline already describes an order, and controllers read the same object the player moves through.

In this test file, the database setup in the first test is all inline. I move it into an `insertBook` helper so the new test can seed the same book. That book has three tracks of 100, 200 and 300 seconds, with a saved position in the second track. From those durations, `durationSeconds(track)` is `100 * (track + 1)`.

The new test binds a client, connects it, starts playback from the root through the session, and then turns shuffle on. The permutation is random, so the test must not assume any order. It reads `shuffledIndices` from `getCurrentTimeline()` and compares against that. I drive the keys the way a device would: an `ACTION_MEDIA_BUTTON` intent carrying an `ACTION_DOWN` key event, sent through `onStartCommand`, with the main looper idled after each press. A small `walk` helper presses one key until the track stops changing and records every track it meets, the starting one included. The loop is capped at five presses so a wrap-around bug cannot hang the test.

Before walking backward I seek to the start of the current track. Previous probably restarts a track that has played for a while instead of leaving it, and starting at zero keeps that out of the walk. Walking forward from the start must give the shuffled indices in order. The backward walk, reversed, must match the start of the forward walk, so both directions agree.

The repeat cases pin down the rest. With repeat-all, next on the last shuffled track wraps to the first. With repeat-one, playing past the end of a track (its duration plus one second of clock) stays on the same track. With repeat off, the same wait moves to the next track in the shuffled order. Finally, with repeat off, next on the last track leaves it where it is. The numeric modes 0, 1 and 2 match what `p14` documents for `getRepeatMode`.